Reward gift counts never reset. When the live screen syncs its history, today's date is written into the cache as a new row, but records from earlier days are never cleared, so counts keep piling up across days. Each gift's count should start again every day.

Right now syncLiveHistory formats the current time with DateUtil.formatIsoDate and runs it through a ChainSubscriber Pipeline on the io scheduler into saveToCache. That method calls insert on the DAO from getMediaFollowDao, so every sync only adds data and nothing ever removes older days. The fix is to make saveToCache call the DAO's new deleteOtherDays query, which removes every reward_gift_record_table row whose saveTime differs from the value passed in. The DAO interface and its generated implementation both need that method. I should check that getMediaFollowDao really returns the DAO that gains it, and that saveTime is stored in exactly the format formatIsoDate produces. If the two formats differ, the != comparison would wipe today's rows too.

I am also moving this one call from Pipeline to io.reactivex Observable.just with subscribeOn(Schedulers.io()) and a plain subscribe(), because the class already imports Schedulers from RxJava. The work still runs off the main thread. A plain subscribe() has no error handler, so how a failing delete is reported still needs a look. A test should seed rows for yesterday and today, run the sync, and assert that only today's rows remain.